The ads-injecting RecyclerView adapter misbehaves once a list scrolls or its data changes. Ad slots can end up with stacked or out-of-place ads when holders are rebound or recycled before an ad arrives. A content row that once failed to bind stays hidden for good. Insertions, removals and range changes in the wrapped adapter reach the RecyclerView with wrong positions and counts, so rows animate and refresh incorrectly. After the adapter is destroyed, it keeps reacting to purchase results. Each ad slot should show exactly one current ad, rows should recover, list updates should be accurate, and destroy should release everything.

Today `PhAdsAdapter` subscribes to `observePurchaseResultRx()` in its constructor and throws the result away, so nothing ever stops it from calling `notifyDataSetChanged()`. `destroy()` only unregisters the data observer. I will keep the `Disposable` in a field and dispose it first thing in `destroy()`, so a destroyed adapter stops rebinding on purchases.

The ad bind is the bigger problem. Each bind of an ad row launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine that fetches `adLoader.getAdView(i)` and then calls `addView` on the holder's container on Main. Nothing ties that coroutine to the holder. If the holder is rebound for another position, or recycled, before the fetch finishes, the old coroutine still adds its view. The container can end up with two ads, or with an ad meant for a different slot. I will give `AdRecyclerViewHolder` a `job` property. A new bind cancels the previous job before launching, and `onViewRecycled` cancels it too. I will also clear the container with `removeAllViews()` before adding, so the newest ad replaces whatever is shown rather than stacking on it. A lifecycle-bound scope would be tidier, but the adapter has no lifecycle owner, and a per-holder handle is the smallest fix that matches how binds actually overlap. Cancellation now throws `CancellationException` inside the try, and the broad `catch (e: Exception)` would record it to Crashlytics as a failure. So I will rethrow it first. `destroy()` still won't cancel fetches already in flight, which is worth a later look.

For content rows, the catch sets `itemView.visibility = GONE`, but nothing ever sets it back. A recycled holder that once failed stays invisible for every later row it binds. I will set `VISIBLE` before delegating to the wrapped adapter and log the exception with Timber so the failures stop being silent.

The data observer translates wrapped-adapter events badly. `onItemRangeChanged` maps only `positionStart` and notifies a single item. I will map both the first and the last changed item and notify the whole span between them, which also covers any ad rows in between. `onItemRangeInserted` reports an insertion as a change, so the RecyclerView never learns that its item count grew. I will notify an insertion at the mapped start, sized as the difference between the current `getItemCount()` and `adLoader.getItemCount(...)` for the old content count. That probably includes any extra ad row the longer list gains. After an insertion, the ad rows stay at their positions while content shifts past them, so every row from the start onward then gets rebound. The removal branch passes raw wrapped-adapter positions and counts to `notifyItemRangeRemoved`. I will mirror the insertion logic: mapped start, count from the old total minus the new total, then a rebind of the rest. The existing branch that falls back to `notifyDataSetChanged()` for a removed tail stays, and so does the catch-all fallback in each handler.

Other files need matching care. `AdLoader` fills its ad lists off the main thread while rows read them, so those lists need synchronized access. Its load loops should end on `index >= preloadedAdsSize` so the loaded listener still fires when the count is zero or already passed. I should check that `adLoader.getItemCount(n)` really maps a content count to the total row count with ads, since both new counts depend on it.

Tests should cover several cases. Binding one ad holder twice quickly must leave a single child in the container. Recycling before the fetch completes must add nothing, and cancellation must never reach Crashlytics. A row that failed and is then rebound successfully must be visible. Insertions and removals must report counts that keep the RecyclerView's own consistency check happy, including when an ad row appears or disappears. After `destroy()`, a purchase result must not trigger any notify.